The loading cover on pages can only show a spinning progress bar. When a page's data fails to load or comes back empty, the user is left staring at an endless spinner. The cover should be able to show a "load failed, tap to retry" message that reloads when tapped, and an empty state with a page-supplied message.

Right now LoadingDataStatusView is a FrameLayout whose constructor adds an anonymous ProgressBar, centred, and nothing else. There is no reference kept to it, so the view can't hide the spinner or switch to any other state. Pages that need error or empty feedback have nothing to call. I'll keep the progress bar in a field and add a TextView, also centred and starting as GONE, so the default look is unchanged.

I'll give two public entry points. showErrorView shows the fixed text "加载失败，点击重试". showEmptyView takes the page's own message. Both go through one private helper that hides the spinner and shows the text. For retry I won't add a callback type. The page sets a normal click listener on this view and reloads from there, which keeps the widget small. There is no way back to the spinner yet, so probably a page re-shows the view or recreates it on reload; that needs a look. A test should check that the spinner starts visible with the text gone, and that each method hides the spinner and shows the expected text.